News and shop content are told apart by the bare integers 1 and 2, passed to NewsOrMarketProviderStrategy and DetailsInfoFragment across the launcher, the main client screen, details and tests. The numbers mean nothing without comments nearby, and a swapped or mistyped value quietly reads or deletes the wrong kind of content. Every call site should use one shared, clearly named definition of the news and shop content kinds, so the intent reads directly and both values live in one place.

In the Launcher today, the news callback builds a NewsOrMarketProviderStrategy with 1 and deletes old rows before storing the response. The shops callback builds one with 2 and only updates. A comment is all that says which number is which. ClientMainFragment repeats the same literals in initAdapters, in the shop list click handler, in the news scroll click and in search. DetailsInfoFragment's javadoc just says "type 1 or 2". Because the meaning lives only in comments, a copy-paste slip turns into a silent bug. The worst case is a news refresh that wipes shop rows.

I plan a small constants holder with NEWS and MARKET in the client database package, holding the same values 1 and 2. I am choosing that over an enum because the constructor and DetailsInfoFragment.newInstance take an int, and the type goes into the arguments Bundle. Keeping int values leaves those signatures and what is already stored unchanged. The Launcher, ClientMainFragment, DetailsInfoFragment's doc, and the StartUpTest and DataLayerTest call sites all move to the constants. The explanatory comments then go away. While in DetailsInfoFragment I also name the loader id 784. The existing DataLayerTest already covers what matters: an upsert, a search and a delete for one type must not touch the other type.